The playlist manager service has small readability problems that make it harder to maintain alongside the sibling playlist managers. Its shared-preferences calls pass a bare 0 as the mode, and a comment has to explain that this means private mode. The expansion step copies version and timestamp fields through a local alias of the builder field, which makes it look as if a separate builder is involved. The code should read plainly, with the mode spelled out and the builder referred to directly. Nothing about what the service stores or produces should change.

Right now setStatus and getStatus both open the same preferences file by name with a literal 0 as the mode. setStatus carries a comment explaining that 0 means MODE_PRIVATE. In the expansion branch, the code assigns this.playlistExpander to a local called expander. It then sets versionCode, playlistVersion, versionName and timestamp from the source playlist on that local, and calls addTracks(...).build() on it. The local is only an alias of the same object, so it adds indirection and nothing else.

I'll use the MODE_PRIVATE constant in both calls. The service extends IntentService, so the inherited constant is usable unqualified even in the static getStatus, and it has the same value as the literal. With the constant in place, the part of the comment that decodes the 0 can go. The note about commit writing synchronously stays, because it still explains why a following getStatus sees the new value. In the expansion code I'll drop the alias and write through this.playlistExpander directly. Since it's the same instance, the builder ends up in the same state and build() returns the same playlist.

I'm deliberately keeping the preferences name as a repeated string literal rather than pulling it into a constant. That could be a separate tidy-up, but here I only want changes that are obviously equivalent. The sibling managers are getting similar cleanup (clearer local names, inlined temporaries), so this keeps them consistent. No behaviour is meant to change. A test should still check that a status written by setStatus comes back from getStatus, that getStatus returns UNKNOWN when the preferences hold no status, and that an expanded playlist keeps the source's versionCode, playlistVersion, versionName and timestamp.